The prescription detail screen (PrescriptionActivityV2) no longer builds against the rest of the app. It refers to resource holders, navigation, image-loading and utility helpers, and model packages that do not match what the other consultation screens and the prescription response now use. It also calls an unclear string helper for trimming, splitting and comparing text. I want the screen to compile against the project's current classes and resources and to behave exactly as before: same header cards, bullet and line formatting, downloads, the submit-or-attach choice, and menu and profile navigation.

Right now the activity reaches every resource through separate holder classes: StringIds, AppStyles, DrawableIds, DrawableRes, ColorRes, ErrorStrings, LayoutIds, MenuIds and ViewIds. It navigates through NavigationHelper.navigateWithExtras and NavigationHelper.navigate. It loads images with ImageLoader.loadImage(view, url, placeholder). The doctor and patient data come from model.DoctorInfo and model.PatientInfo. All text formatting goes through ve.m_2.S0, ve.m_2.A0 and ve.m_2.x, whose purpose is unclear from their names and whose trailing arguments (0, 6, null and 2, null) carry no obvious meaning.

The cause is that the surrounding code has moved on. The prescription response now types the doctor as DocData, takes PatientInfo from the models package, and nests PrescriptionDetails inside MedicineInfoResponse. The sibling screens already use com.caldebex.valvirix.R directly, router.AppRouter, image.ImageLoader and common.ViewUtils. This screen still points at names that no longer line up, so the fix is to follow the same layout rather than keep a parallel set of holders alive.

I will switch every resource reference to R.string, R.style, R.drawable, R.color, R.layout, R.menu and R.id. I could instead add small shim classes with the old names, but that keeps two ways of naming the same resource, and the other screens have already dropped them. For the text helpers I will call StringsKt.trim, StringsKt.split and StringsKt.equals. They say what the code does: split on "," or "\n" with ignoreCase false and limit 0, trim the bulleted result, and compare the type with "M1" case-sensitively. The doc comment on checkTheFlow should describe that plainly instead of naming the helper.

Edge cases need care. StringsKt.equals accepts a null first argument and returns false, so a missing response or type still opens the attach screen, as today. split with limit 0 means no limit. The image loader's new order is context, url, view, placeholder, then a boolean I pass as true. I should check what that flag does (probably a crop or circle option) so the avatars look the same. The gender placeholder choice of man, woman or unspecified stays the same. PatientInfo and DocData expose getImage rather than getImageUrl, so both calls change. ViewUtils.toLineText now takes just the list. The Online branch still parses doctorId as a Long, and the InClinic branch still passes the raw string.

Other pieces have to agree. CommonUtils needs a downloadFile(url, callback) method. The base activity's registration method is registerViewModel. AppRouter.navigate needs both a (route, intent, context) overload and a (route, context) overload. R must contain text_prescription, the route strings, ic_more_horizontal, ic_medi_bot_logo, colour_sub_text_black, menu_consultation and help. I still need to confirm each of these exists under those names.

Tests should pin down the following. A diagnosis like "a,b" renders as two trimmed bullet lines. Complaints split on newlines render as plain lines, or with a "-" prefix in the sub-text colour when visit type is 1. Tests and advice lists render as bullets. Type "M1" submits the prescription, while any other value or null opens the attach screen with the file path. Online and InClinic profile taps route to their respective screens with the right extra types, and the help menu item opens the need-help route.